The team-member selection test in SocialTest asserts that the member list has exactly two rows. That count is fragile: it breaks if the frame adds rows and does not prove the right member is listed. The test should check that the second row holds the expected member.

Right now the test opens the TeamFrame and collects the Option rows from its first ListOption. It asserts that there are exactly two rows, then taps row index 1 and waits until getSeleActorId() is 8003. The size check says nothing about which actor is in that row. It will also break as soon as the list grows, for example if a header or an extra member is added, even though the tap still works.

I want to replace the count with a content check. I'll cast the row at index 1 to Option, take its getData(), cast that to Actor, and assert its name is "阿彪". That needs an import of com.valnorio.data.Actor. This ties the assertion to the row the test really taps, so the later wait on actor id 8003 is backed by a visible name match. It is probably safe to assume getData() returns an Actor for team rows, but if it doesn't the test will fail with a ClassCastException, which I can live with. If the list has fewer than two rows, elementAt(1) still fails loudly.